On the board screen, a challenge tile (type 3) offered as one of the two move options is labelled from the wrong condition. Whether the label names the tile's category or just reads "Desafío" should depend on whether the board is in challenge mode. Today it depends on a multiplayer flag instead, so players can see the wrong text beside a challenge square.

SetCellLabels fills in leftText and rightText for the two candidate tiles. A type 3 tile gets the category resolved from its password through ResourceFormatter.resolveCategory, but only when a.isMultiplayer is true. Otherwise it falls through to the generic R.string.Desafio. The Tablero fields are being reorganised around the server's flow. The field set now lists challengeMode beside answeringChallenge and answeringFinal, and no isMultiplayer appears among them. Challenge mode is the state in which naming the category on a challenge square makes sense. So in both the left and right branches I key the type 3 check on a.challengeMode. The branches stay in the same order, and the rest of the chain (roll again, type 4 "PuntoDe" plus name, and the rest) is untouched.

I have to change both sides together, or the two labels could disagree for the same kind of tile. I still need to check that nothing else reads isMultiplayer. I also need to confirm where challengeMode gets set, probably from the board load response, so it is current before this runnable runs. A test should pin down that a type 3 tile shows its resolved category when challengeMode is true and "Desafío" when it is false, on each side independently.